The match-events tab has three problems. Offline persistence is never actually turned on, because the database is already in use before the fragment asks for it. The call then fails, is retried on every new instance, and fails again. The live listener on the match's events is never detached, so it keeps firing after the tab's view is gone and piles up each time the view is rebuilt. When every event is deleted, the old rows stay on screen. The tab should cache data offline, stop listening with its view, and show an empty list correctly.

In onCreate, the fragment gets the root reference and calls keepSynced(true) before it calls setPersistenceEnabled(true). Firebase rejects persistence once the instance is in use. The exception is caught and printed, and isInitialized is only set after that call, so the flag stays false and every new instance repeats the failing attempt. My fix is to set the flag first and call setPersistenceEnabled before touching getReference and keepSynced. That gives one attempt per class, made before this class uses the database. If another fragment class has already used the instance, the call can still throw, and the catch still absorbs it. The sibling fragments get the same reordering.

getDataFromServer attaches a ValueEventListener to ficha-partido/ID/eventos and throws away the returned handle. Nothing removes it, so the callback outlives the view and still touches the adapter and emptyE. Each recreated view adds another listener. I'll keep the reference and the listener in fields and remove the listener in onDestroyView, with a null check in case getDataFromServer never ran. I tie this to the view, not to onDestroy, because the callback works on view objects.

In onDataChange, the adapter is apparently only refreshed inside the per-child handling. That means an emptied node probably leaves the stale rows visible even though the count check shows the empty label. One notifyDataSetChanged after the loop covers that case. Tests should check three things: no callbacks reach the fragment after its view is destroyed, deleting all events clears the list and shows emptyE, and the persistence call happens before the first reference is taken.